Rewriting a TIFF with new IPTC data breaks some files. For a tiled TIFF, the image data is not carried over correctly. For an uncompressed 16-bit TIFF in Intel (little-endian) byte order, the sample values come out wrong, because the rewritten file is big-endian. It is also unclear what happens to a directory tag the writer does not recognise. And a text sidecar whose extension is upper case (".TXT") should be read like a lower-case one. Rewritten TIFFs should keep their pixels, and each of these cases needs a regression test so it stays fixed.

Today the TIFF rewrite in TiffObject copies pixel data in writeImageData using only getStripoffsets and getStripbytecounts. The raw bytes go across with StreamUtil.copy, unchanged. A tiled image has no strip offsets, so that path has nothing correct to copy. The tileoffsets case in the tag writer also never records where the new offsets have to be patched, the way the strip case presumably does through stripOffsetStart and stripOffsetOffset. So a tiled file probably comes out with tile offsets that point at the wrong place.

The 16-bit problem has a different cause. The header written for the new file is big-endian, but a little-endian source's 16-bit samples are copied byte for byte. Every sample then reads back with its bytes reversed. In TiffObject I mean to swap each 16-bit sample while copying. I only do this when the source is littleEndian, the compression is 1 and bitspersample is 16. For compressed data I can't reorder bytes without decoding, so I leave that path alone rather than guessing. For tiles I fall back to getTileoffsets and getTilebytecounts when strips are absent, and I record the patch position in the tileoffsets case, so the existing offset fix-up code serves both layouts.

In IptcReadWriteTest, the tiled test writes a 40 by 30 image through ImageIO with explicit 16 by 16 tiling. It sets a headline, rewrites the file, and checks two things: the headline reads back, and the pixel at (35, 25) matches the source. I pick that pixel on purpose. It lies in the last, partial tile column and row, so it only matches if the last tile's offset was moved correctly, not just the first.

For the byte-order case I build the file by hand with a little-endian ByteBuffer, because I can't count on ImageIO to produce Intel-order output. The header is followed by nine entries: width and height of 2, 16 bits per sample, no compression, photometric 1, strip offset 122, one sample per pixel, 2 rows per strip and a byte count of 8. Then come a zero next-IFD pointer and four samples. The buffer is 130 bytes, so the offsets have to add up exactly. I use the asymmetric values 0x1234 and 0xabcd at (0,0) and (1,1), so a missed swap shows up as a different number. Both values also have their high byte at 0x12 or above, and 0xabcd is above 0x7fff, which would catch a sign slip.

I also want to pin what happens to a tag that writeTag has no case for. I patch the first TIFF in place: I read the IFD offset at byte 4, step over the entry count and the earlier entries, and overwrite the last entry's tag number with the private value 50000. After the rewrite, I read the entry count at offset 8 and the final entry at 10 + (count − 1) × 12, and expect 33723. This pins two things: the rewritten directory starts at 8, and the unknown tag is dropped rather than copied blindly. If it were kept, a tag numbered 50000 would sort after IPTC and end the directory. This records the current behaviour; it doesn't make it better.

Finally, the sidecar test copies the existing text file to c.TXT next to a c.jbh image and expects JpegObject to read "Hallo" from it. This guards against the extension check being case-sensitive. The lookup code probably needs a look to confirm it lower-cases the extension.